The accessors on the game director have names that say nothing about what they return. `getCamera()` hands back the fishing simulator. `getStats()` hands back the sky and clock model. `getLevelManager()` hands back the current fishing site. `getCameraState()` hands back the per-species fish data. Anyone reading the bite logic or the tests has to look up each return type before the code makes sense.

I want every director accessor, and the per-species count on the site, to be named for what it actually returns. Callers across the game and the test suite should use those names. Behaviour must stay exactly the same.

Today the director exposes its collaborators under names that don't match them. `getCamera()` returns a `FishingSimulator`, the object with `start`, `getTension`, `getFishLength` and a state whose `getReel()` is the hooked species. `getStats()` returns a `SkyColorModel`, which carries the calendar, month, phase, cloudiness and `formatDateTime`. `getLevelManager()` returns the `SeaSite`, with `isSea`, `isSand`, `getPlaceName` and `getWaterKind`. Its `getEntryCount(ordinal)` is really how present a species is at that place. `getCameraState()` returns the species table: `getData(species)` gives a `RigState`, and the same object answers `canCatchIn` and `isSpeciesEnabled`.

Nothing is broken functionally. The cost is in reading. `BiteStrategy` reaches through `GameState.getInstance().getRenderer()` to these getters. A line like `getStats().isCloudy()` or `getLevelManager().getEntryCount(s)` reads as nonsense until you trace the types. The tests have the same problem: asserting that `getLevelManager().getEntryCount(species.ordinal()) > 0` is meant to say "this species lives here", and it doesn't say it.

The types themselves are already named sensibly, so I leave them alone and rename only the accessors. The new accessor names are `getFishSimulator`, `getSkyModel`, `getSite` and `getFishCatalog`, plus `getPresenceCount` on the site. The same pass covers `getSoundManager` (really the bite strategy), `getGameStats` (the object whose `hasSpecialState` gates sea bites), `reset` (which starts the pull in the bite tests), and `sendMessage2`.

I could keep the old names as deprecated delegates. I'd rather not. That leaves two spellings for every collaborator, and this is all internal code I can update in one go, so a clean rename is simpler.

The catch with a rename this wide is completeness. Every caller has to move: `BiteStrategy`, the dialogs, and each test that drives the director. In this test class that means the `session()` helper that pins the calendar to a June morning. It also covers the bite assertions after `waitForBite`, the `hookCarp` setup, the landing check that compares the caught fish's name with the site's place name, and the basket-filling calls to `addCatch`. Those calls pass the place name, the formatted date-time and, for the sea fish, the first water kind from the catalog.

Compilation will catch any getter I miss, since the old names go away. What it won't catch is two getters that return the same type getting swapped at a call site. So I map each old name to exactly one new name and don't reshuffle anything. Logic such as the `hookCarp` loop, which restarts the fish until its tension falls on the wanted side of `getSpool().getMaxSpan(2)`, stays byte-for-byte apart from the accessor names.

No new test is needed, because no behaviour changes. The existing assertions are the pin, and they should pass unchanged in meaning. The species that bites must have a positive presence count at the site. The fish length must be positive on a bite. A landed carp's count and weight must match the simulator's length and tension. Its name must equal the site's place name. In the bite tests, only species of the place that can be caught in its water kind should bite. A green run across the fishing, bite and dialog tests is what tells me the rename is purely mechanical.